The HTTP request helper decides how to handle each response, and whether to store a payment locally, by comparing the API call code against bare numbers such as 27, 15, 21 or 38. Nobody reading those branches can tell which endpoint each number means without looking it up elsewhere. If a code is ever renumbered, these checks silently drift out of step. Please make these checks refer to the project's existing named API codes instead of raw integers. Every request must be routed exactly as it is today.

Right now `HttpVolleyRequests` compares `apiNameCallCode` against integer literals in two places. The first is the offline-payment check near the top of the request path, which tests for 27. The second is the long else-if chain in the response handling. There, codes 15, 16, 19, 20, 14, 18, 23, 24, 26, 34 and 38 each hand the response straight to `currentCallBackListener.callbackResponseReceived` with a status of 1. Codes 21 and 22 do the same inside a try/catch that logs any exception through `StaticFunctions.WriteinLogFile`.

The trouble is readability and coupling. The callers identify their requests through the shared `StaticClasses.APIs` codes, so the meaning lives there. This class repeats the values by hand. A reader cannot tell that 27 is the payment call or that 22 is the Ingenico login without cross-referencing. If anyone changes a value in `APIs`, these branches quietly stop matching and the response goes nowhere.

My plan is to replace each literal with its named constant from `StaticClasses.APIs`. That gives 27 as `PERFORM_PAYMENT` and 15 and 16 as `PLACES_AUTO_COMPLETE` and `PLACES_DETAIL`. Codes 19, 20 and 18 become the hardware-address and driver-rating SD calls. 14 becomes `SEND_TRIP_EMAIL_TO_CUSTOMER`, and 21 and 22 become `SDGetAppStoreVersion` and `INGENICO_LOGIN_REQ`. 23 and 24 become the MJM inquiry and sale codes, and 26, 34 and 38 become `SDCreateFlagger`, `UpdateBackSeatMediaViewedStats` and `GET_AFFILIATES`. I still need to open `APIs` and confirm that each constant holds exactly the number it replaces. The pairing is only correct if the values agree, and a mismatch would reroute a response.

I could go further. Many branches are identical, so the chain could collapse into one branch keyed on a set of codes, or become a switch. I'm not doing that here. A switch would require every constant to be a compile-time constant, which I'd have to confirm. Merging the branches would also blur the real difference in the 21 and 22 branches: those two catch and log listener exceptions, while the others let a runtime exception from the listener propagate. The goal is names, not restructuring, so each branch keeps its body and its order in the chain.

A few edge cases remain. The comparisons stay as `==`. If any of these constants turned out to be boxed `Integer` values, the comparison against the primitive `apiNameCallCode` would still unbox and compare values, but I'd rather confirm they are plain ints. The comment before the 21 branch still says "codes 21 and 22", which now reads a little oddly next to names. I'll leave it alone unless it confuses, since it describes behaviour that doesn't change. The offline payment comment about `ConfirmationNo` is likewise untouched. The earlier branch that matches on the `SDFetchGeneralSettingsResponse` string is not affected.

Nothing else should need to change, because callers already pass these codes in. For testing, the point is that routing is unchanged. A test should send each of these codes through the response path with a stub listener and assert that it is called once with the same code and a status of 1. For 21 and 22, it should also check that a listener that throws is caught and does not propagate. A cheap extra check is to assert that each `APIs` constant used here equals the number it replaced, so any future renumbering is caught deliberately rather than silently.